The review-prompt clients and the activity callbacks refer to the host as an `AuthResultListener`. That type is imported inconsistently, from `base` in some places and `ui` in others. Yet the callers really need an `AppCompatActivity`, for things like `supportFragmentManager`. They should be typed against the real Android activity so the code compiles cleanly and the types say what is actually required.

Right now `PremiumUserReviewManagerClient` keeps its host in a `WeakReference<AuthResultListener?>` and exposes an `activity` property of that type. The constructor receives a `MainActivity`. Sibling callbacks such as `ShakeAdminScreenCallback` and `ShowTaskNotFoundDialog` read `supportFragmentManager` off the same parameter type. That member belongs to `AppCompatActivity`. The listener name is misleading, and the imports point at two different packages, `base` and `ui`. I think the clean fix is to type everything against `androidx.appcompat.app.AppCompatActivity` directly rather than keep a custom alias or interface.

This is a pure type change. The weak-reference getter and setter keep working the same way. Clearing still happens by setting null. Every `(X) -> Unit` callback passed to `doWhenActivityResumed` has to switch in the same step, so the lambda types line up with what that extension expects. That extension probably needs a look too, along with `AuthManagerImpl`. A compile of the whole module is the main check. A small test could confirm that the `activity` property returns null once the host reference is cleared.